The account screen composables (the account screen, AvatarInitialsFallback, ConnectivityStatus and AddressText) take a composer of an unclear type, U.s_2, and drive it through one- and two-letter calls such as W, N, K, f0, V and p. Nobody can tell from reading which group is opened or closed, or what is remembered. Standard Compose code also cannot pass its own composer to these functions. They should take the standard Compose runtime composer and use its readable API, with exactly the same skipping, remembering and grouping behaviour. The neighbouring screen files are getting the same treatment.

Today every composable here takes `U.s_2 composer`. The body is a hand-written version of what the Compose compiler emits. It opens a restart group with `W(key)` and builds a `dirty` mask from per-parameter checks (`h` for lambdas and the view model, `f` for strings, `d` for the connectivity ordinal). It then decides whether to run the body with `N(dirty & 1, cond)`, reads and writes slots with `K()` and `f0(...)`, and brackets branches with `V(key)` and `p(false)`. It finishes with `r()`, which returns the restart scope whose `d` field gets the recompose lambda. The logic is sound, but the names hide it. I can only confirm that a call like `p(true)` closes a node, not a replace group, by reading the code around it.

My plan is to change the parameter type to `androidx.compose.runtime.Composer` and map each call to its named counterpart. W becomes startRestartGroup and r becomes endRestartGroup. `h` becomes changedInstance, while `f` and the int-taking `d` become `changed`. S, x, Q and q become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. K and f0 become rememberedValue and updateRememberedValue. V and `p(false)` become startReplaceGroup and endReplaceGroup, and `j` becomes consume. In the row layout of ConnectivityStatus, the field reads `T` and `S` become getCompoundKeyHash() and getInserting(). There, l, Y, k and i0 map to getCurrentCompositionLocalMap, startReusableNode, createNode and useNode, and the closing `p(true)` becomes endNode. I prefer this to a thin wrapper around `U.s_2`. A wrapper would keep the unreadable type in every signature, and callers with a real Composer still could not use it.

The tricky spot is `N`. Its first argument is `dirty & 1` and its second is the "something changed" condition. `shouldExecute` takes them in the opposite order, so every call site must swap them. If I copy the arguments over blindly, the body runs or skips the wrong way. The dirty arithmetic itself does not change. The 0x493/1170 mask on the account screen, 0x13/18 in AvatarInitialsFallback and 3/2 in the others all stay as they are, and so does the constant 0x400 for the view model. I also keep the asymmetries intact. When `showRemoveDialog` is true but `selectedAccount()` is null, the code still opens and closes an empty group and draws nothing. The remembered initials are rebuilt only when the addr slot is exactly 32 or nothing is stored yet. The unknown-branch group in ConnectivityStatus is still closed before it throws NoWhenBranchMatchedException.

Several helpers still receive `composer`. These include `M1.a_2.a`, `z4.c_2.M`, `d0_2.k`, `x0.c_2.t`, `c0.i_2.d`, `U.b_2.u`, `F_2.o`, `P3.g_2.D`, `a.a_2.a`, `A3_2.a`, `H0.b`, `H3_2.b`, `m2.a` and `u.a0_2.a`. I still need to check each one to confirm it accepts a `Composer`, or whether it needs the same change. `endRestartGroup()` still yields `s0_2` here, with the `.d` assignment unchanged, so the return type of that call needs a look too. The other screen files that share these helpers, such as ProfileAvatar, MessageMediaContent and SettingsScreen, need to move to Composer at the same time so the calls between them stay consistent.

Ordering is another edge case. Every startReplaceGroup must pair with exactly one endReplaceGroup, and the node started in ConnectivityStatus must close with endNode, not endReplaceGroup. A mismatch there would fail only at runtime, so I have to check it by hand rather than trust the compiler. The same goes for the defaults block on the account screen. The skip path with a caller-supplied view model must still call skipToGroupEnd between startDefaults and endDefaults.

Tests should pin down the behaviour that the renaming could break. Recomposing with identical arguments should skip the body. Replacing `onBack` should run it. A new `addr` should rebuild the initials avatar, while recomposing with the same `addr` should keep it. The share-sheet and remove-dialog flags should survive recomposition. The remove dialog should appear only when an account is selected. Each ConnectivityState value and null should render its own label and dot colour.